The notifications feed screen is going away, but the dependency graph still declares an injection entry point for NotificationsFeedFragment and the component still wires the notifications badger into it. Once the fragment is deleted, the build breaks on these leftovers. The graph and its component should drop every reference to that fragment, so the app compiles cleanly and the graph no longer carries a dead screen.

Today the ApplicationGraph interface declares inject(fragment: NotificationsFeedFragment). The generated DaggerApplicationComponent mirrors that with an inject override that calls injectNotificationsFeedFragment. That private helper sets the fragment's notifications badger from provideNotificationsBadgerProvider through NotificationsFeedFragment_MembersInjector. Both the interface and the component import the fragment class, and the component also imports its members injector. With the fragment class removed, those imports and calls no longer resolve. The cleanest fix is to drop the interface method and let the component lose the matching override, helper and imports. Keeping a stub fragment just to satisfy the graph would leave a dead screen wired into DI, so I'm not doing that.

The notifications badger provider itself stays. I am only removing one consumer of it, and other classes probably still inject it, so the binding should stay unless a search shows it is now unused. The neighbouring injectPaymentActivity and PackageFragment entries must come through intact. I also still need to check for remaining references in navigation, menus, layouts or string resources that pointed at the feed screen. No unit test really fits here. A full build that regenerates the component, plus a run where the remaining injected screens still get their dependencies, is what pins it down.